The POST helper in HttpUtils has a redundant cast of the request builder to HttpRequest, with extra parentheses around part of the call chain. It makes the method harder to read and needs an import only for that cast. Clean it up so the builder chain reads straight through, with behaviour unchanged.

Right now executePostMethod calls HttpUtil.createPost(url), sets the content type and adds headers, then wraps that whole part in a cast to HttpRequest before calling body and execute. The cast looks odd. It probably exists because the chained setters come back as a more general type somewhere in hutool's class hierarchy, though in current hutool createPost returns HttpRequest and contentType and addHeaders are typed to return the request itself. If so, the cast does nothing and the HttpRequest import is used only for it.

I'll drop the cast and its parentheses so the chain flows naturally, and remove the now-unused import. The risk is the hutool version: if addHeaders returns the base type there, body would not resolve and compilation would fail. So I'll check the declared return types in the version we depend on. The request sent should be the same, so a compile plus a quick post against a stub endpoint to check the headers and body is enough.